The reply bean's method that reduces a server reply code to OK or ERROR is named mode(), which says nothing about what it returns and invites misreading. It should be renamed to say it gives the reply's status, with every caller and doc comment updated to match, so that reading a reply's outcome is clear at each call site.

Right now BaseBean.mode() switches on the reply code. Code 0 maps to BaseBean.OK, and anything else stays BaseBean.ERROR. For 403 and 414 to 416 it also has a side effect: it starts LoginActivity and clears the session. The name "mode" hides all of this. Readers may take it for some kind of operating mode, not the reply's outcome. The class comment and the OK/ERROR comment both refer to mode(), so they need to follow the rename. So does the inline note on the login-redirect branch. I'm keeping the logic, the constants and the side effects exactly as they are. This is a rename and nothing more.

I'm renaming in place instead of adding an alias. An alias would leave two names for one thing. Every caller has to switch to status(): the token and login handlers in ResponseHandler, LoginActivity, AlterAccountInfoActivity, FurnitureInfoActivity and the card and tag auth handlers in MainActivity. Any other subclass or caller still needs a look. The compiler will catch misses, so a test only needs to pin that code 0 gives OK and an unmapped code gives ERROR.